The speaker detail screen has a control for downloading a speaker's CV, and that download only goes ahead after the user grants storage permission. No test covers this flow today. A regression could leave users tapping the CV button, granting the permission, and getting nothing, and no one would notice. I want an automated check that opening a speaker, tapping the CV control, requesting storage permission and then granting it starts exactly one download, and that the download points at the speaker's CV file.

The people tests already open the "ev-summit" event through TestServer, choose the speakers menu, tap a name and open the started detail activity. None of them touch the CV control, view_profile_cv_ButtonMaskWrapper. The existing flow in the detail screen probably asks for WRITE_EXTERNAL_STORAGE with request code 2, and only enqueues the download from onRequestPermissionsResult. So a test has to drive both halves: the click that requests the permission, and the callback that fires after the user grants it.

Robolectric can't show a real permission dialog, so I use the shadow activity. getLastRequestedPermission tells me a request was made with code 2. Then I grant the permission on the application shadow and call onRequestPermissionsResult on the detail activity myself, passing PERMISSION_GRANTED. I grant through the shadow as well, not only in the result array, in case the code checks the permission again before downloading. I'll reuse FilesTest.downloads(), which the file tests probably already use to reach the shadowed download manager, instead of inspecting the DownloadManager here again.

The test should pin down three things: the request code is 2, exactly one download request exists after a short idle, and that request's URI ends with "/cv.txt". Checking only the suffix keeps the test independent of the test server's host. It needs imports for shadowOf, Manifest, PackageManager and RuntimeEnvironment. I'm leaving the denied-permission case for a later test.